The selfie list screen can crash in two situations. The first is when the server answers successfully but sends no user list. The second is when someone taps the ad image before any list data has loaded. Both cases should be handled quietly. An empty response should leave the list as it is, or cleared on a refresh, and a tap with no ad data should do nothing.

When a response with resCode 1 arrives, the success callback parses it into userListInfo. On a refresh it clears userDatas, then passes userListInfo.getResObj() straight to addAll. If the server leaves resObj out, that value is null and addAll throws. The click handler for R.id.image_view reads userListInfo.getAdInfoData() and then calls getAdInfoId() on the result. If the fragment has never parsed a getInfo response, userListInfo is null. If the response had no ad block, the ad data is null. Either way the tap crashes.

I'll fetch resObjs before the refresh clear and call addAll only when it is non-null. I keep the clear so that a refresh with an empty result still empties the list, and notifyDataSetChanged still runs. In the click handler, I break out early if userListInfo or its ad data is null. That is simpler than disabling the view. Tests should cover three cases: a null resObj with isRefresh true ends with an empty list and no crash, a null resObj on a non-refresh call keeps the existing items, and tapping the image before any load does nothing.